Several activities carry small redundancies that make the code noisier than it needs to be. Examples are explicit boxing of literals and throwaway locals that are used only once. In this activity, simplify `initWebView` and `clickBtn` without changing behaviour, so the code is easier to read and maintain.

Right now `initWebView` tags the web view with `Boolean.valueOf(true)`. `setTag` takes an Object, and autoboxing the literal `true` goes through `Boolean.valueOf` anyway. So passing `true` directly produces the same tag object, and anything reading the tag back probably sees no difference. In `clickBtn`, the view id is copied into a local `id` that is used only once, as the switch selector. Switching on `view.getId()` directly reads just as clearly and drops a variable. The case labels and their interceptor calls stay exactly as they are.

This is part of a wider tidy-up across activities: dropping redundant casts and parentheses, duplicate locals, and one-shot thread variables. So I keep each edit strictly behaviour-preserving rather than restructuring the switch or the web view client. There is no new logic to test. A quick check is enough: each button still routes to the same activity, and the web view still loads with JavaScript enabled.